The music player screen remembers the chosen play mode (single, loop and the others) through its own preferences helper. Most of the app, probably including the background playback service, keeps its settings through the shared preferences utility. With two stores, the mode the user picks on the player screen may not be the one that playback actually follows, and it may not survive a restart in the same way. The player screen should read and save the play mode in the same store as the rest of the app, so the choice stays consistent everywhere.

Right now MusicPlayerActivity reads the play mode through Preferences.getPlayMode() in three places. initMode uses it to set the image level on imageMusicPlayMode. The track-update code uses it to call initPlayMode. switchPlayMode uses it to decide the next mode in the cycle, and then saves the result with Preferences.savePlayMode. Every other setting this class touches, such as the serialized user model, already goes through SharedPreferencesUtils.getParam and setParam with a string key. The background player probably reads the mode from that same utility. If Preferences uses a different file or key, the screen and the service can disagree.

I will change all three reads to SharedPreferencesUtils.getParam(this, "play_mode", 0), cast to int, and change the write to setParam with the same key. Then I can drop the Preferences import. I am calling the utility directly rather than keeping a small wrapper, because that is how this class already handles its other settings. The key string has to match exactly in every call here, and also wherever the service reads it. I still need to confirm that, and check whether any other code still depends on Preferences.

Edge cases. On a fresh install the default 0 goes straight into PlayModeEnum.valueOf, so 0 has to map to a valid mode. The int cast depends on getParam returning an Integer when the default is an Integer. A mode saved only under the old store will not carry over, so an existing user probably sees the default once. A test should cycle switchPlayMode, check that the saved value reads back through initMode, and check the default on a clean install.